The Room DAOs for items, item categories and item subcategories carry several methods nothing in the app calls any more. These are bulk clear-all deletes, a single-row insert, an update, and item lists filtered by city, category or subcategory. Each one still has to be compiled, query-checked and tested. The goal is to trim these DAOs down to what the app actually uses, keeping the current per-id deletes, bulk inserts and map-key lookups working as they do now.

Right now ItemDao offers update(Item), deleteAll(), and three LiveData lists: getItemListByCityId, getItemListByCatId and getItemListBySubCatId, each ordered by addedDate DESC. ItemCategoryDao and ItemSubCategoryDao each have a single-entity insert next to insertAll, plus a deleteAll. As far as I can tell these paths are dead. Repositories probably write through insertAll and clear rows through deleteById, and lists come from the ItemMap join keyed by mapKey. Before I drop anything I still need to search the repositories and view models for callers. I'm deleting the methods rather than deprecating them because Room validates every @Query at compile time, so each one adds cost and surface for no benefit.

With update gone, the androidx.room.Update import is unused and I'll remove it too. I'm keeping insertAll, deleteById, getItemByIdObject and getItemListByMapKey exactly as they are. In ItemDaoTest, the test covering the city, category and subcategory orderings would stop compiling, so it goes as well. The remaining test that pins the ItemMap sorting order, and checks that deleted items drop out of the paged list, still covers the lookup path that matters.